The Radio screen's view model still points at the old homes of the shared UI action types, the Radio tab type and the sampling helper. Those have moved to shared packages that navigation also uses, so it needs to build against them without changing behaviour.

Today RadioViewModel pulls its actions from a top-level actions package, its tab type from the nested RadioUiState.TabItem, and sample from a bare util package. The action classes now live in one shared action package, and the Radio tabs are a standalone enum in the radio model package that navigation routes also import, since routes carry a tab by its name. So the nested tab type should stop being the source of truth. The view model probably refers to TabItem in many places, so I'll import the new enum under the TabItem alias instead of renaming every use. The sample helper moves to app.util.

The shared SelectTabAction takes the new enum, and FilterChipClickedAction carries a FilterOption. The new enum implements FilterOption, and its getName returns the constant name. So comparisons and route lookups should still line up, as long as its constants (MY_RADIO, GENRES, ALL_STATIONS, RADIO_SHOWS) match what the nested type had. I still need to check that. The old nested TabItem and any other users of it need a look. A test should check that selecting a tab, or restoring one from a route's tab name, lands on the same tab as before.